The stock list refresh throttle is wrong. An update that arrives soon after the last post waits for the time already elapsed, not for the time left in the 250 ms window, so its timing is off. Its post also never counts as the latest post. Updates should appear at a steady, throttled rate.

Inside showJob I compute diff as the time since currentShowTime. If diff is at least DEBOUNCE_TIME, I move the mark to now and post right away. Otherwise I currently call delay(diff). That waits for the time already gone, not the time left. An update 10 ms after the last post waits only 10 ms. One 240 ms after waits another 240 ms. The delayed post also never moves currentShowTime, so the next update still measures from the older mark. The spacing between posts ends up wrong in both directions.

The fix is to delay DEBOUNCE_TIME minus diff, then set currentShowTime to the current time before posting. The "else" branch only runs when diff is below DEBOUNCE_TIME, so the delay is always positive. A newer update still cancels the waiting job, which keeps the newest data. I need to update the comment to match. A test with a virtual clock should pin down two things. First, an update arriving inside the window posts exactly at the end of the window. Second, after that delayed post, an update arriving less than 250 ms later is delayed again, not posted at once.